The hymn display adapter no longer fits the shared list-adapter base that the list screens build on. That base now names its hooks differently and exposes the generated view bindings under new names, so this adapter stops compiling and the hymn viewer breaks. The adapter should match the base's current contract, like the search screen's adapter already does. Its behaviour stays the same: same layout, and the text size is still read once when a holder is created.

Right now HymnDisplayAdapter overrides createViewHolder and getLayoutId. It binds the inflated view through LayoutForHymnDisplayBinding. The shared BindingAdapter instead declares abstract getViewHolder(View, BindingAdapter<T>) and getLayoutRes(T). It uses getLayoutRes as the item view type, inflates that layout in onCreateViewHolder, and then hands the view to getViewHolder. The old overrides therefore fail to compile against this base. Even if they did compile, the base would never call them. The fix is to rename both overrides. The search fragment's anonymous adapter already does the same for getLayoutRes. I could instead keep the old names as aliases in the base, but that would spread two vocabularies across every adapter, so I'd rather conform.

The binding class also needs to switch to HymnTextBinding from the binding package. Its name no longer matches the layout name, so I should check that it really binds R.layout.layout_for_hymn_display. The layout id returned by getLayoutRes stays the same. The null-check message should name the new binding class, otherwise failures will be confusing. Holders still read HymnViewerFragment.getTextSize() once at creation, so existing holders keep a stale size; that behaviour stays as it is. A test should confirm that the adapter's item view type equals R.layout.layout_for_hymn_display and that onCreateViewHolder returns a holder that binds a Hymn without throwing.